The async helper refers to scheduler types through unclear package paths such as c.a instead of the RxJava API. It should use the real io.reactivex types so the code reads clearly and builds against the library. The pool's behaviour must not change.

Right now the Schedulers class holds one static Scheduler, made by wrapping a ThreadPoolExecutor with 3 core threads, a maximum of 4, a 10-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past three threads, as the comment says. The Scheduler type and the from() factory both come from c.a paths whose meaning is unclear. I'll point them at io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers.from and keep the executor arguments exactly the same. RxJava's Schedulers has the same simple name as our own class, so I'll fully qualify it in the initializer rather than import it and confuse the two.

Callers need the same treatment. NotificationsService calls getScheduler() and still chains .a and .b, which should become observeOn and subscribeOn. Other observers use c.a types too. Those need a look one by one, because each short method name has to map to the right operator. A test should check that getScheduler() returns the same instance every time and that work posted to it runs off the calling thread.